The shoe views and helpers each reach the user's locally stored shoes through a different helper, for example ShoeManager, ShoeDao and UserShoeManager. A shoe the server lists or one the user just added may not be found by the others. Every part should read the same on-device shoe cabinet.

RecordDataShoeAndDomainView holds a ShoeManager imported from app.lib.shoe.data.local and creates it in its init path. RunFinishHelper builds an older ShoeDao and calls findById. The select-size screen and the shoe edit screen each use yet another class. Because these are separate stores, a shoe the list screen loads or the edit presenter adds is probably invisible to a lookup made through a different helper. I am adding a single UserShoeDao in app.shoe.dao. It keeps one row per user shoe in UserShoe's table. saveUserShoes replaces the whole cabinet, saveUserShoe replaces the row with a matching id, and getUserShoe returns null when no shoe has that id.

In this view I only swap the import, the field type and the constructor. I keep the field name shoeManager so the rest of the class stays untouched. I still need to check that every method the view calls on shoeManager exists on UserShoeDao with the same meaning. A test should show that a shoe saved after a list load or an add is then found by id.